The update-download state in AppVersionViewModel uses misleading names. The in-progress flag is called apk, the downloaded byte count is password, and the singleton holder field is httpManager. Anyone reading the download or About screen code is misled. Rename these so the names say what they hold, with behaviour unchanged.

Today AppVersionViewModel keeps a boolean apk, which its own comment describes as "is downloading", and a long password, described as "bytes downloaded". Its Holder exposes the singleton as httpManager. DownLoadService sets apk and password on every progress callback. AboutusActivity reads them to show "正在更新" with a percentage. The name password is especially confusing next to download code. I'm renaming the fields and accessors to downloading, setDownloading/isDownloading and currentSize, and the holder field to instance. This is a pure rename, so the flag still gets set when a download starts and on each progress update.

Because the accessors change name, every caller has to follow. That includes DownLoadService, AboutusActivity and this test's setUp. The setUp resets the singleton between cases with setDownloading(false). While I'm in these files I'll tidy names nearby: file1 becomes apkFile, url2 becomes url, and the PendingIntent is renamed. I'll also drop unused status locals and replace the literal 26 with VERSION_CODES.O. The class doc comment should describe what the tests cover, not job numbers. The existing tests should pass unchanged, which confirms that behaviour is the same.